The static helper getLoacalBitmap opens a FileInputStream to decode a local image file and never closes it. Each call can leak a file handle, and a list that loads many pictures could run out of them. The stream should always be closed, and the method should still return null when the file can't be read.

Right now getLoacalBitmap creates a FileInputStream inside a plain try, hands it to BitmapFactory.decodeStream, and returns the result. The only catch is for FileNotFoundException. Nothing ever closes the stream, and the Javadoc even says so. The fix that fits is try-with-resources: the stream closes on success, and also if decodeStream throws. A finally block with a null check and a nested try around close would do the same with more noise.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers a missing file. The import changes to match, and the Javadoc needs updating to say the stream is closed. If decodeStream itself fails it returns null, so the contract does not change. A test should check that a valid file decodes, and that a missing path returns null without throwing.